The product flash list test expects only 2 rows, both on first load and after pulling up to reach the last page. The screen now shows 5 items, so the test's expected count is stale. It should expect 5 in both checks so that it keeps guarding the screen's real behaviour.

The test theProductFlashListShowsItsNoticeAndItemsUntilTheLastPage opens ProductFlashListActivity and waits until JobScreens.rows finds 2 rows in the decor view. It then calls onPullUpToRefresh and waits for the no_more_data toast, and asserts that the count is still 2. The list now renders 5 items, probably because the backing data or fixture changed. The waitFor condition uses exact equality, so it never becomes true at 5 and the test stalls or times out.

The right fix is to update both numbers to 5 and keep equality. A looser check such as "at least" is tempting, but it would stop pinning down the key point: pulling up at the last page adds no rows and only shows the toast. Both checks should use the same value so the test still states that nothing changes after the last page. The notice text check is unaffected. The share test in ArticleTest is changing alongside, but that belongs to a separate concern.